The store RPC Feign clients each hard-code the service name "tll-store" and their own "/rpc/tll/store" path prefix. If the service name or prefix changes, every interface has to be edited by hand and can drift out of sync. They should all take these values from one shared place.

Right now StoreInfoRpcService declares its @FeignClient with the literal name "tll-store", and its URI constant is the literal "/rpc/tll/store/api/storeInfo". RefundRecordService, TaskCenterRpcService and UserIntegrateRpcService repeat the same service name and prefix in their own literals. Changing the service id or prefix means a search-and-replace, and a single missed string sends calls to the wrong service or path. The fix is to point the annotation at Application.NAME and build URI as Application.URI_PREFIX plus the per-service suffix, here "/api/storeInfo". Annotation attributes must be compile-time constants, so those two Application fields need to be static final constant strings. That is also why I keep a concatenated URI constant here and don't compute the path at runtime.

Application.NAME has to resolve to "tll-store" and URI_PREFIX to "/rpc/tll/store", or the resolved paths will change. I still need to look at the Application class to confirm it exists with those values. I also need to check that each server-side controller still maps to the same paths. A test should assert that StoreInfoRpcService.URI equals "/rpc/tll/store/api/storeInfo", and do the same for the other three clients.